Many screens repeat the same few lines to open a feed stream, parse it with a SAX reader and close the stream afterwards. The copies have drifted: some check the stream for null before closing it and some do not. One shared routine should handle this, so every screen closes its stream the same way, including when parsing fails.

In ECupon, the method that loads the goods list opens url.openStream(), hands it to xr.parse inside a try, and closes it in a finally guarded by a null check. LoginPage and several other activities each carry the same block, and LoginPage's version closes without the null guard. I'll put one static helper on Util that takes the XMLReader and the InputStream, wraps the stream in an InputSource, parses it, and closes the stream in a finally with the null check. It should declare IOException and SAXException, so callers keep the exceptions they already handle. A try-with-resources block at each call site would still leave the duplication, so I'm not doing that.

At each call site the whole block becomes a call to the helper, and the InputStream import goes from files that no longer use it. ECupon keeps the InputSource import for now; it probably has other uses, but that needs a check. A test should show the stream gets closed both after a normal parse and when parse throws, and that a null stream doesn't throw from close.